The null-check calls in our click and playback listeners go through a helper named `KotlinIntrinsics`. Every other part of the project relies on the Kotlin runtime's standard `Intrinsics` class from `kotlin.jvm.internal`. We want these listeners, including the mixer item click handler, to use that standard class directly so the codebase refers to one null-check utility and not a parallel one. The aim is to reduce confusion and keep the code building against the Kotlin runtime. The checks' behaviour should stay the same.

In `MixerItemClickListener.onClick`, `activity.mediaPlayer` is re-read and passed through `KotlinIntrinsics.checkNotNull` before `stop`, `release`, `setAudioStreamType(3)`, `prepare`, `start` or `setOnCompletionListener` is called on it. The same pattern, along with `checkNotNullParameter(x, "this$0")`, shows up in `MoreClickListener`, `PlayErrorListener`, `SwitchClickListener2`, `MixesCompletionListener`, `StopPlaybackTask` and `SongItemClickListener`. The name `KotlinIntrinsics` is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNull` and `checkNotNullParameter` signatures, so pointing at it is the simplest fix.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call name one-for-one. I'm not restructuring the code. Keeping the checks in place also keeps their effect. One example is `StopPlaybackTask`, where a null `beatPlayer` makes the check throw inside a `try` that catches `Exception` and skips stop and reset. I'm not changing that here. I'm choosing not to delete the checks in favour of plain null tests either, because that would change behaviour in spots like this one, which is beyond a rename.

Other files that call `KotlinIntrinsics` need the same edit. I should search the whole project for any remaining references. After that, I need to check whether `KotlinIntrinsics` is still used anywhere. If it isn't, it can probably go, but I'll confirm before removing it. The Kotlin stdlib also has to be on the classpath for the import to resolve, and I still need to check that. For tests, one case should confirm that the mixer listener still stops and restarts playback with a non-null player. Another should confirm that a null field still throws `NullPointerException` through `Intrinsics.checkNotNull`.